In NotificationHelper.recordAcknowledgeEvent, the app component is fetched into one variable and then copied into a second variable with a redundant cast to the same type. This is noise that makes the method harder to read. It should be fetched once, with no change in behavior.

Right now recordAcknowledgeEvent calls KotlinHelpers.getServiceFromContext(context, AppComponent.class) and casts the result to AppComponent, storing it as componentProvider. On the next line it casts componentProvider to AppComponent again and stores it as appComponent. The second cast does nothing, and componentProvider is not used again after that. The rest of the method reads deviceInfoProvider, notificationPreferences and createInsightsService from appComponent.

I'll fold these into a single declaration of appComponent that is cast once. I'm keeping the name appComponent because every later line already uses it. Other callers that follow the same double-assign pattern probably need the same cleanup, which is worth checking. Behavior doesn't change: the same lookup runs, and a null or wrong-typed result fails the same way as before. Because of that, a test only needs to confirm that recordAcknowledgeEvent still resolves its preferences and insights service from the component it gets from the context.